In UploadTest, three tests start the same way: the sign-up test, the sign-up-without-a-mobile test, and the consent-upload test. Each copies the same five setup steps to become a public user of the study before sign-up or consent. That is initialize, ask whether an invite is required, wait for the public user token, download the study information, and wait until the user study is present. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state expressed once and named for what it means, with each test's behaviour unchanged.

Right now theSignUpTaskRegistersTheAccount, theSignUpTaskWithoutAMobileRegistersTheAccount and theConsentIsUploadedWithItsPdfAndListedAsSigned each open with the same five statements. First they call initialize(). Then they call axon.requiresInvite with a fresh AxonOutcome and block via TestBackend.waitUntil until axon.getPublicUserToken() is non-empty. Then they call axon.downloadStudyInformation and block until axon.getUserStudy() is non-null. Only after that does each test do its real work: sending the SIGN_UP task with its answers, or writing the consent PDF with RSHTMLPDFWriter and reading it back.

Those five lines are one concept: "a public user who has joined the study but not yet signed up or consented." Repeating them hides that. If the bootstrap ever changes, for example with another wait or a different order, all three copies would need the same edit. I'll pull them into a private helper in the test class, startAsPublicUserInTheStudy, with a short doc comment saying what state it leaves. It declares throws Exception like the tests, since waitUntil and initialize may throw.

I considered a JUnit @Before method, but it doesn't fit. aSurveyWithAPhotoIsCreatedUploadedAndMarkedComplete also calls initialize() yet doesn't go through the invite and study-download steps. Other tests in the class may start differently too. A fixture that runs before every test would force the public-user bootstrap onto tests that don't want it. An explicit call keeps each test's starting state visible at its top. I'll leave initialize() inside the helper rather than calling it separately, so the helper alone establishes the whole state.

Nothing else needs to change. Each test keeps its exact order: the consent test still writes the PDF right after setup, and the assertions on "kCompletedResponseToTaskNotification" stay as they are. The helper is not new behaviour, so no new test is needed. The existing three tests are the check: they should pass exactly as before, which confirms the extracted sequence still waits for both the token and the user study before any task is sent.